The city menu panel and its base list view are hard to read because their names say the wrong thing. The callback that runs when the panel regains focus is called `tick`, and a command id is called `delay`. The locals are vague (`flag`, `value`, `x`), and two casts add nothing. The key and availability hooks are also badly named. I want the panel read and maintained by its meaning, with names that match what each piece does and with the dead casts gone. Behaviour must not change: sound toggling, left-panel enabling, item activation and save handling should all work exactly as they do now.

Today `CityMenuPanel` overrides a method named `tick`. The base `CursorListView.tick` does not look periodic. It reactivates the item at `savedIndex`, selects it and asks `choicePanel` to arrange around it, so it is probably a focus-gained callback. The panel's override then enables `leftPanel` when the selected item's priority is `(byte) 252`. In `onCommand`, the parameter is named `delay`, but it is compared with `-60` and forwarded as a command. If that command is about to turn sound on, the panel plays track 1 after the superclass has handled it. `dispatch` reuses `delay` for the event value, which is `1` for a toggle being on or a carousel being confirmed. `canHandle(modifierEvent)` and `onKey(key)` really take a phase or event code. `isAvailable(1)` on slot 0 also reads as a pure query when it may do more.

The cause is simply names that never matched intent. That matters because these methods are overrides. Renaming them in one class alone would quietly break dispatch. So I will rename in step across the hierarchy. That means `CursorListView.tick` and its `onCommand` parameter, and the `onKey` and `canHandle` declarations in the base types. It also means the slot method on the save data, plus every other subclass and caller. Those other overriders still need a look so none is left with a stale name that no longer overrides anything. I will keep the `@Override` annotations, because the compiler will then catch any miss.

I prefer plain renames over restructuring. The logic is small and correct as far as I can tell. Moving the `-60` sound handling into the base class, for example, would change more than needed. In `CursorListView.tick` I can drop the `idx` temporary and the `(Element)` cast, reading `savedIndex` directly. That is equivalent because nothing between those calls reassigns it.

Two casts here look redundant. The first is `(ItemListWidget)` around `this.itemList` in `removeSprite`. The second is `(SpriteAnimator)` on the sound object before `playTrack`. Dropping the first is only safe if `removeSprite` accepts the list's declared type and no overload resolves differently, so I need to check the `WorldUtils` signatures. Dropping the second needs `playTrack` to be available on `InputHandler` itself. If either fails, the compiler will say so rather than behaviour shifting.

A test should pin that behaviour is unchanged. On regaining focus, `leftPanel` is enabled exactly when the selected item's priority is 252. Command `-60` plays track 1 only when sound was previously disabled. A toggle event `-127` on a 252-priority item mirrors value `1` into `leftPanel`. A confirm event `-111` with value `1` dispatches the item's `delay` as a command unless the priority is 252 or 253. Phase `1` consults slot 0, and event `1` writes slot 0.